The meal-planner recipe selection code is hard to read. SelectRecipesViewModel.loadRecipes chooses which recipes to load from bare integers (1, 2, 3, 4), and nothing says which meal each number means. The same numbers are hard-coded in the meal plan creation view model, so the two sites can drift apart without anyone noticing. A few names also mislead. A search callback parameter is called recipes but holds a search result. A plan id is called serverId. An adapter callback is called addCategory. I want the meal types referred to by name everywhere and these names made honest, with no change in behaviour.

Right now loadRecipes(type, page) switches on the literals 1, 2, 4 and 3. Type 1 loads recipes by tag 192, type 2 loads by category 9, type 4 loads by category 11, and type 3 loads by tag 140. Each branch feeds a DisposableObserver. Nothing in this file says that 1 is breakfast or that 3 is the afternoon snack. The same numbers are passed into the MealItemUi rows that MealPlanCreateViewModel builds for each day. The rows and the loader have to agree on these values, but today that agreement exists only by coincidence.

MealListAdapter's companion already exposes meal-type constants: TYPE_BREAKFAST, TYPE_LUNCH, TYPE_AFTERNOONSNACK and TYPE_DINNER. I'll import them here and in MealPlanCreateViewModel and use them in the `when` arms and in the default day rows. I'm not adding a new enum or a separate constants holder. The adapter's constants are probably what its view types and RecipeMapper.getStringByMealType already key on, so reusing them keeps one source of truth. An enum would also mean changing the Int that flows through MealItemUi.typeInt and the adapter callbacks, which goes well beyond a readability fix.

The one real risk is a value mismatch. The refactor is behaviour-preserving only if TYPE_BREAKFAST is 1, TYPE_LUNCH is 2, TYPE_AFTERNOONSNACK is 3 and TYPE_DINNER is 4. I need to check those values in MealListAdapter before relying on them. If any differ, the loader would silently fetch the wrong set, or fall through and load nothing. Branch order in the `when` doesn't matter because the constants are distinct. The tag and category ids (192, 11, 9, 140) stay literal. Naming them would be a separate change.

While I'm here I'll do the smaller renames. The search onNext parameter becomes result, and the "less_than_2" fallback to initialSearchRecipes stays as it is. The executor block that posts SearchResult(repository.searchRecipesSimple(query), query) loses its throwaway local, and it still uses postValue because it runs off the main thread. Elsewhere, serverId becomes planId in MealPlanCreateViewModel's requestMealPlan and requestMealsForPlan. In MealPlanCreateMenuAdapter, addCategory becomes addListener, and the fragment's onDestroyView must null addListener instead. The adapter's bindTo parameters become mealItem. In the fragment, the remove lambda's p becomes position. In SelectRecipeDialog, the search_plate view gets a name that says what it is. Any other caller that sets addCategory will break at compile time, which is how I'll find them.

For tests, I'd pin the constant values to 1 through 4 so a later renumbering is caught. I'd also check that loadRecipes with each constant calls the expected repository method with the expected tag or category ids. Finally, I'd check that the default week built by requestMealsForPlan has, for each day, rows in the order breakfast, lunch, afternoon snack, dinner.